After the time-select screen is recreated (for example on rotation), tapping the day tab breaks because no day fragment exists to switch to. Every tab, the day tab included, should show its fragment after recreation, just as it does on first launch.

In onCreate, weekFragment and customFragment are built as new instances every time. dayFragment is built only inside the check that the container fl_time_select_container is empty. On first creation the container is empty, so dayFragment is built and added. After recreation the fragment manager has already restored a fragment into the container, so the block is skipped and dayFragment stays null. Choosing the day tab then hands null to replace, and that fails.

The fix is to build dayFragment next to the other two, outside the check. The block stays as it is, so the initial add still happens only when the container is empty, and nothing is added twice on recreation. I could look up the restored fragment and reuse it instead. Building a fresh one matches how week and custom are already handled, which keeps the three tabs consistent. The tab-switching code still needs a look to confirm it only calls replace with these fields. A test should recreate the activity, select the day tab, and check that a DayTimeFragment sits in the container with no crash.